The payment list model's accessors for the total product count are misspelled as "Porducts". Every caller has to repeat the typo, which makes the code harder to read and to search. The field and its getter and setter should be spelled "Products" throughout, with no change in behaviour.

In ReceivedPaymentFragment, each row is filled from the response by calling setTotalPorducts with the "total_products" JSON value. This happens in two places: the main list parse and the search parse. The model class PaymentList stores the value in a field named TotalPorducts. It exposes a getter with the same misspelling, which PaymentListAdapter reads to fill the total_products TextView. The JSON key itself is spelled correctly, so only the Java names carry the typo.

I'm renaming the field, getter and setter in PaymentList to TotalProducts. Keeping the old names as deprecated aliases isn't worth it for an internal model. The rename means every call site must change at the same time, or the build breaks. That covers both calls in this fragment, the matching call in ReceivablePaymentFragment, and the adapter's getter call. A project-wide search for "Porducts" should confirm nothing else refers to the old names. No runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that a parsed row's getTotalProducts returns the "total_products" value.